The chat screen's event handler has two problems. Almost every branch reads a static marker from ChatActivity into a local that is never used. These reads do nothing, trigger unused-variable warnings and make each branch harder to read. The URL branch also still shows its blocked-link message through the old dialog helper. Other UI classes are moving to the shared helper in app.core, so the handler should use that one too and behave the same way as they do. Every visible behaviour of each event kind must stay exactly as it is today.

Today the handler switches on mode. In most cases it first casts `it` and then copies `ChatActivity.initMarker` into a local called `marker`. Nothing reads that local afterwards. Case 10 and case 26 are odd: the null-list path and the "else" path have the marker read as their only statement. The URL case, 16, calls `DialogHelper.showMessage(activity, 2131954521, activity)` when a non-privileged user hits a URL that passes `Settings2.INSTANCE.isAllowed` and is not in `Settings2.exceptions`. The sibling UI classes (ClickHandler, ProgressUpdateTask, ImageTask, LambdaCallback, CallbackHandler, TaskRunner2) are all switching that same call over to the shared helper in app.core. They take the same arguments, so this file would be left as the only caller of the old helper.

The only thing that could make these dead reads matter is that reading a static field can start class initialization. Here `activity` is the object whose `handler`, `messages`, `moderation` and methods every branch uses. It is probably a ChatActivity instance already, and if so the class has been initialized long before any event arrives. Dropping the reads should then have no observable effect. I still want to confirm the type of `activity`, and check that `initMarker` has no getter-like side effect, before I rely on that.

I will delete the locals outright instead of renaming them or adding suppression annotations. They carry no information, and keeping them keeps the warnings. In cases 10 and 26 this leaves an empty block behind the condition. I will keep the branch structure as it is, not reshape the conditions. That keeps the change mechanical: a null list in case 10 still posts nothing, a non-null list still posts `Refresh(activity, list, 8)`, and case 26 still only updates `groupState` and posts `Notify(activity, 18)` on the taken path. For the dialog, I will import the app.core helper and call it with the same activity, the same resource id and the same owner. I will not inline dialog code here, because the other call sites share that helper.

The other branches must keep their exact semantics. Case 0 still calls `messages.getClass()`, so a null list fails at the call and not inside the posted Refresh. Cases 2 and 9 still post nothing for a null or empty collection. Case 13 still drops the unpin silently when `moderation` is null. Case 23 still skips while closing. Case 25 still truncates, so 10 dp at density 2.75 gives 27. Cases 11 and 27 still both go through `lookupPosition`. Removing a local that sits before these statements does not reorder anything.

Beyond this file, the other UI classes make the same swap, and CallbackHandler drops similar unused REQUEST_CODE reads. Any remaining callers of the old dialog helper still need a check so it can be retired consistently. The import order at the top of this file should also be checked against the project's style.

A test should pin down the behaviour, not the removal itself. For a non-privileged user and an allowed, non-excepted URL, the message with id 2131954521 is shown and nothing is sent. A null list in case 0 throws at the call. Cases 2 and 9 post nothing for an empty collection. Case 10 posts nothing for null. Case 25 returns 27 for 10 dp at density 2.75. Existing handler tests should pass unchanged.